ForumActivity gets its dependencies by casting the CoreApp application's fragment injector to FragmentInjector and calling inject on it. That ties the activity to the application class and to a cast. The activity should be injected the same way the player screens are, through the shared injector access, keeping its fields populated.

Right now onCreate casts getApplication() to CoreApp, takes getFragmentInjector(), casts the result to FragmentInjector and calls inject(this). So the activity depends on the concrete application type and on a method on FragmentInjector itself. VideoViewFragment already gets its injector from FragmentInjectorProvider, so I'll move ForumActivity to that path too. I'll put the browser and player injection in one Kotlin file compiled as PlayersInjections, with an inject(ForumActivity) extension on FragmentInjector. It delegates to ForumActivityMembersInjector, which supplies component.networkManager. From Java, the call becomes PlayersInjections.inject(FragmentInjectorProvider.INSTANCE.get(this), this). The CoreApp and FragmentInjector imports can then go. The inject(this) call on FragmentInjector should probably be dropped, but callers elsewhere still need a look.

The injection call has to stay right after super.onCreate and before any use of networkManager, so the order in onCreate does not change. The VideoViewFragment file needs an import of unnamed.inject so it resolves the extension. A test should start ForumActivity and check that networkManager is set before the layout and the URI handling run.